The WebView callbacks in the base web activity use parameter names such as `s`, `s1`, `i`, `bitmap`, `sslerrorhandler` and `webresourceerror`. Anyone reading or extending this class has to look up the platform signatures to learn which string is the URL, the description or the failing URL, and which int is an error code or a progress value. The parameters should carry names that say what each value is, matching the documented meaning of each callback, with no change to runtime behavior. This is part of a wider naming cleanup in the project's base classes.

The activity builds a WebView and attaches anonymous WebViewClient, WebChromeClient and DownloadListener instances. Every override uses placeholder parameter names. onPageStarted takes `s` and `bitmap`. The legacy onReceivedError overload takes `i`, `s`, `s1`. shouldOverrideUrlLoading takes `s`. onProgressChanged takes `i`. onDownloadStart mixes a real name, `url`, with `s1`, `s2`, `s3` and `l`. The log lines make this worse: a reader sees "errorCode = " + i and "failingUrl = ", s1 and has to work out which positional argument maps to which meaning.

The need is readability, not a defect. I rename each parameter to the meaning the framework gives it. That means `url` and `favicon` for page start, `url` for page finish and URL overriding, `handler` and `error` for SSL errors, `request` and `error` for the resource-error overload, and `errorCode`, `description`, `failingUrl` for the legacy one. onProgressChanged gets `newProgress`, and onDownloadStart gets `userAgent`, `contentDisposition`, `mimeType`, `contentLength`. I could leave the code alone and add comments, but names are where readers look, and comments would drift. I also considered changing the logging or extracting helpers, but that goes beyond a naming pass. The goal is that the class behaves exactly as it does now.

Parameter names play no part in Java override resolution, so both onReceivedError overloads keep overriding the right framework methods. The deprecated string form of shouldOverrideUrlLoading stays the one overridden. The hazard in a rename like this is shadowing. If an enclosing field were named `url`, `error` or `request` and a body referred to it, the new parameter would silently take its place. The bodies here reference only their own parameters, the webview argument's getUrl(), hasError, loadUrl and onUrlLoading. The names I pick only replace names the bodies already used, so each call still resolves to the same value: loadUrl(url) receives what loadUrl(s) did. onPageStarted's parameter is already called `webView`, and I leave it as is. I keep the first parameter's name unchanged in every callback to avoid touching those lines.

Everything else stays put. That covers the hasError reset and check, handler.cancel() on any SSL error, the rule that non-http(s) URLs return true without loading, and the log text, apart from which variable is interpolated. onUrlLoading runs once before the scheme check and again after loadUrl for http(s) URLs. The rename keeps that sequence exactly. Whether the double call is intended is a separate question that still needs a look. Folding it into a naming change would make this change harder to review.

The same cleanup goes through other base classes in the project. CommonAdapter's getItem and getItemId get `position`, and its `nomalRes` typo becomes `normalRes`. BaseFragment's touch listeners get `v`, and its getBundle overloads get `key` and `value`. BasePresenter's local becomes `view`, and BaseActivity's go2 overloads get `cls`, `containerId` and `fragment`. These are all local or parameter renames, so callers in other modules do not need edits. Named-argument callers do not exist in Java.

There is no new behavior for a test to pin down. The checks that matter are that the project compiles and that every @Override still binds. Beyond that, existing or quick instrumentation tests should hold. shouldOverrideUrlLoading returns true for both an http URL and a custom-scheme URL. onReceivedSslError cancels the handler. An error reported before onPageFinished keeps hasError set, so the page is not marked as loaded normally. Logged values should match the arguments in their new named positions.